The error-reporting coroutine classes spell their continuation parameters and the suspended-marker local with opaque type names (ur.f_2, vr.a_2). That makes the callback paths, like the one reporting a failed content fetch, hard to read and review. They should use the standard Kotlin coroutine types so the code is clear, with behavior left exactly as it is.

Today FetchFailedErrorCoroutine takes a callback and a continuation typed ur.f_2. Its invoke casts the incoming argument to ur.f_2, builds a fresh copy and runs k with qr.y_2.a. In k, the COROUTINE_SUSPENDED marker is held in a local typed vr.a_2; k calls dc.j_2.o1 on the incoming value, builds a BlazeResult.Error with FAILED_FETCHING_CONTENT and "failed fetching content", and passes it to the callback. The only issue is readability. Nothing about the flow is wrong.

I'm switching the constructor parameter and the cast to kotlin.coroutines.Continuation, and typing the local as kotlin.coroutines.intrinsics.CoroutineSingletons. Its initializer still reads vr.a_2.COROUTINE_SUSPENDED, so that assignment has to type-check. I still need to confirm that vr.a_2 and ur.f_2 line up with those Kotlin types, or this won't compile. The same change goes across the sibling coroutines: ContainerFailureCallback, InteractionAnswerParser, GuardedStateContinuation, and the two-argument ones whose b(...) and f0 casts use the continuation type. The superclass wr.i_2 is left alone. A test should check that invoking the coroutine still delivers one error with FAILED_FETCHING_CONTENT and the same message to the callback.